WidthSizedNode, like many of its neighbours, reads opaquely. Its base class is de0, it registers its delegate through S0, it gets density from ce0.Q(this).G, and it converts with density.U. A reader can't tell what v() computes or how the node is wired without chasing those types. The wanted outcome is descriptive names for the base class, the delegate registration, the layout-node lookup and the density conversions, with behaviour left exactly as it is.

This is a naming pass across shared types, so WidthSizedNode has to follow whatever the base node class, the density interface and the layout-node helper are being called project-wide. The base class becomes DelegatingNode and S0 becomes delegate, matching ModifierNode. The helper ce0.Q becomes ce0.requireLayoutNode, and its G field becomes density, typed as Density instead of pe0. U(Float) becomes roundToPx, consistent with the Float overload in DensityScope and LockedDensity. The return from v() keeps its order: pl2.E receives the rounded 10 and 40 pair twice, as it does now.

The thing to watch is overloads. Density now has several roundToPx, toPx and toDp variants split by Float, Long and Int, so each call site here must still pass a Float literal to reach the same method U did. The comment still mentions S0 and density.U, and those words probably need updating too. A test should confirm that v() returns the same packed value as before for a fixed density.